When the camera can't be opened on the scan screen, the user gets no feedback at all. Any later hideLoading2 call, for example after a scan result request finishes, crashes the screen. Users should be told the camera failed, and the screen should not crash.

Right now initCamera catches both IOException and RuntimeException from CameraManager.get().openDriver and just returns. No decode handler gets created and captureHandler stays null, and the user sees nothing. hideLoading2 assumes the camera opened and calls captureHandler.sendEmptyMessage(R.id.restart_preview) unconditionally, so it throws a NullPointerException in that case. captureHandler is probably also null while the activity is paused, which gives a second way to hit the crash if loading finishes after onPause. I still need to confirm that in onPause.

I'll call showMessage in both catch blocks so the failure is visible. It probably comes from BaseActivity, which I should check. In hideLoading2 I'll skip the message when the handler is null. Creating a handler anyway isn't an option, because it depends on an open driver. Skipping is fine because the handler that onResume creates restarts the preview on its own. A test should make openDriver throw, then check that the message is shown and that hideLoading2 does not crash. With a live handler, it should check that restart_preview is still sent.